In the customer filing list, rows scrolled back into view sometimes show a checkmark for a customer who is not selected, or keep one after the selection is cleared. A row's pre-confirm block also sometimes shows together with its visit block. Each row should reflect only its own customer's current selection and visit/confirm state.

In getView, the adapter pulls selectedCustomerIds from FilingCustomerActivity and loops over them, putting true into checkedStates for the position when a customer id matches. Nothing ever writes false for that position. So an empty list, or one that no longer contains this customer, leaves whatever flag was stored before, and the checkbox stays ticked. I'll put false for the position before the loop so the loop only has to promote it. That is simpler than clearing checkedStates wholesale elsewhere, which would need hooks on every selection change. I'll also rewrite the comment that currently documents the stale behaviour.

The visit block has the same kind of gap. When getmVistInfo() has a non-null getVisitTimeBegin(), visitLayout becomes visible, but preConfirmLayout is never hidden on that branch. A recycled holder that earlier showed the pre-confirm block carries it over. Hiding preConfirmLayout there makes the two blocks mutually exclusive. The other branch probably sets both layouts already, but that still needs a look.

A test should select and then deselect a customer and check that the row is unchecked, and should rebind a recycled view from a pre-confirm customer to one with a visit time, checking that only the visit block shows.